On the register and forgot-password screens, a failed network request can leave the screen stuck. If the server refuses the connection, or the request fails in any way other than a timeout, the spinner stays up and the "get code" and confirm buttons stay locked. The user cannot try again without leaving the screen. A failed registration submit also leaves confirm locked. Any failure of these requests should show the failure message, hide the spinner and unlock the buttons, so the user can simply send the request again.

Right now `RegisterActivity.onCodeError` restores the UI only when the throwable is a `SocketTimeoutException`. For any other error the progress bar keeps showing and both buttons stay unclickable. `ForgetPasswordActivity.onResetError` has the same timeout-only check. `onRegisterError` does hide the progress bar and shows the exception message, but it unlocks only the code button, so confirm stays dead. The cause is that these handlers treat one kind of failure as the only recoverable one.

I could widen each `instanceof` check to also cover `ConnectException` and the like. But every failure here means the same thing to the user: the request did not go through. So I'll drop the check and always hide the spinner, toast `R.string.failure` and make both buttons clickable. In `onRegisterError` I'll add the missing `confirmButton.setClickable(true)`. Once the checks are gone, the `SocketTimeoutException` imports probably become unused and need a look.

The test has to pin down a failure that is not a timeout, and a refused connection fits. `ApiClient` keeps a static `retrofit` field. I'll put it behind a small static helper that does three things:
- read the current instance through `getRetrofit()`
- swap the field by reflection for a copy whose base URL points at port 1 on loopback
- run the steps, then restore the original in a `finally` so later tests still reach `TestServer`

I'll make the helper package-visible so the forgot-password test can reuse it. The register test asks for a code, waits for the failure toast and checks that `get_vcode` is clickable. It then submits, waits until the progress bar is `GONE`, and after the server is back it asserts that `bt_confirm` is clickable.